ReviewStackNavBindingsHostPortImpl and many other classes across the app, including view models, repositories, network builders and session helpers, cannot be built by the dependency injection graph. Each one has to be wired up by hand. These classes should be constructible through injection so that modules stop maintaining manual factory code for them.

Right now ReviewStackNavBindingsHostPortImpl has a plain primary constructor. It takes CommentComposerPorts, CommentReviewTranslatePort, CommentReviewActionsPort and other ports. Nothing marks it as injectable, so a javax.inject-based graph can't create it without a hand-written provider. The same gap shows up across many classes: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, several view models and more. The simplest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. Classes with no arguments, like RemoteFileDownloader, also need an explicit empty constructor to carry the annotation. I prefer constructor injection to a module @Provides method per class because it keeps the wiring next to the class.

Every constructor parameter must itself be resolvable, and I still need to check that each port interface here has a binding. Some classes across the codebase may need extra care. MusicPlayViewModel, for example, takes a raw String, which probably needs a qualifier or assisted injection. Any existing manual factories should be removed or checked so they don't create duplicate bindings. A graph-resolution test should confirm this class can be obtained from the component.